A connection bound for a view's started period, but fed from a source kept alive by a longer-lived binder, currently queues the values emitted while the view is stopped and replays them on restart. That replay can bring stale values back into the view. Values emitted while stopped should simply be dropped, and the source should stay subscribed for the longer binder's whole life.

Today the `j0` extension hands off to `t_2.j0`. That helper binds `connection.values()` into the long binder. When the `live` relay has no observers, values go into a `ConcurrentLinkedQueue`. The connection it returns is `Connection<In, In>`, with a deferred source that drains the queue and then concatenates `live`. This causes two problems. Everything emitted while the view is stopped gets replayed on the next start, and the queue has no bound. There is also a gap: values that arrive after the drain but before `live` is subscribed go back into the queue and wait for the following start. I could patch the queueing, but the simpler model is to drop values while stopped. I also won't bind the connection straight to the short binder, because that would resubscribe the source on every start.

So in Kotlin I'll bind `from` to a `PublishRelay<Out>` in the long binder and return `Connection(relay, to, transformer)`. Values with no observer are dropped. The transformer now runs on the short binder's side, so a stateful transformer probably restarts on each start. The return type changes to `Connection<Out, In>`, so callers need a look. `t_2.j0` goes away.

Tests should check four things: emissions while stopped never arrive, emissions while started arrive once and through the transformer, the source is subscribed once across stop and start, and the source is disposed along with the long binder.